When Android recreates the settings screen in a new process, it has only its launch intent. The user passed in earlier is lost with the old process, so the screen has no user, and password changes and other settings fail. The screen needs to work when restored like this.

SettingsActivity.init stores the entity in the static userEntity field and returns a bare intent. Tests pass because the static is still set in the same process. After process death the static is null, and onCreate never sets it again, so anything that reads userEntity breaks. The fix on the activity side is to put the entity in the intent as a serializable extra and read it back in onCreate. This is the same approach AccountActivity and the sign-up screens are moving to. Keeping the static assignment in init is harmless, since onCreate overwrites it from the intent.

The test must reproduce the restore. In settings(), I build the intent through init, then clear the static with the shared forget helper on "userEntity", and only then start the activity. So the screen can only get its user from the intent. Because forget probably uses reflection, settings() and the password test now declare throws Exception. The test should still show that the password change, limited to six to fifteen characters, reaches the server.